Redundant casts clutter the text-formatting and input-binding code. Examples are the result of the message formatter being cast to CharSequence, and plain strings being cast before use as CharSequence. They add noise and hide what the types actually are. I want these spots cleaned up with no change in behavior.

In EmojiTextBindings, both binding methods call textFormatter.format(...) and cast the result to CharSequence before handing it to view.setText. The local is already declared as CharSequence. MessageTextFormatter.format probably already returns CharSequence or a subtype, which would make the cast a no-op. I should confirm that return type before dropping it, because if format returned Object the code would stop compiling. Nothing else in these methods changes: the same formatter, the same inputs (the raw text in one, inputText.toString() in the other) and the same setText call.

The same cleanup belongs in the neighboring classes. HandleValidator widens String to CharSequence. TextInputBindings casts null inside a ternary. LowercaseInputFilter has a chain of casts around joinToString, and once those go, its java.util.List import has no users left. Since the intent is no runtime difference, a test only needs to pin down that each binding still sets the formatted text on the view unchanged. Compilation itself is the main check that the casts were truly redundant.